The cart item-fetch coroutine checks for suspension against a COROUTINE_SUSPENDED value from an unclearly named local type, a_2. It should compare against the standard Kotlin suspension marker, so that suspension is detected correctly when the repository call suspends and the code is easier to read.

In invokeSuspend, FetchItemCoroutine takes its suspension sentinel from a_2.COROUTINE_SUSPENDED and then reads the CartRepository from this.this$0.repo. What a_2 is remains unclear. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If a_2 is a separate enum, an identity comparison against the value returned by a suspending repository call probably never matches. The state machine would then treat the marker as a real result.

I am switching the import and the local's declared type to CoroutineSingletons. I am not wrapping or aliasing a_2, because the standard type is exactly what the runtime returns. The other fetch coroutine, FetchCurrentCoroutine, has the same pattern and gets the same fix. Other users of a_2 still need a look. A test should pin down that when the repository call suspends, invokeSuspend returns the runtime's suspension marker rather than an error DataResult.